The API callback that presenters implement uses names that differ from place to place. Its two methods share one name and differ only by parameter type, and presenters variously call their handlers onResult or handleResponse/handleError. The result and error paths should have one pair of clear, distinct names that every presenter uses, so the code is easier to follow and harder to wire wrongly.

In this presenter the success handler is onResult, marked @Override. It hides loading and resets the button state, then branches on the ApiRequest, because the presenter is the callback for every request it sends. ValueListener declares two overloads both called onValue, one taking an Object and one taking a String named "signature". With that, whether a call is a response or an error depends on the argument's static type, which is easy to get wrong. A String response could probably land in the error path. Other presenters use handleResponse and handleError, so nothing is uniform. I am renaming the interface methods to onResponse and onError rather than keeping one overloaded name. The distinct names make each path explicit, and they read naturally at both the implementation and the call site.

Here I rename onResult to onResponse. I also fix the two comments that mention it: the class doc and the note in saveTokenAndRetry about why loading is shown again. The body stays as it is. This presenter's error handler still needs a look, so its name matches onError. Every other ValueListener implementer has to change too, and so do the service classes that invoke the callback, probably ServiceApi and TribeServiceApi. A compile across the project is the main check. A test should pin that onResponse hides loading and resets the button state for a given request.